The investigation popup sends its competition request and matches the reply using the bare number 8484, written out in two send calls and in the handleEvent case. Other shop views do the same with their own numbers. Nothing ties these copies together, so a typo or a renumbering can quietly break the pairing. I want these event IDs named in one shared place so that senders and handlers cannot drift apart.

InvestigateView sends its request with sendRequestWithWaiting(8484, ...) on both paths. The "area" path goes to "ShopUI.ShopPopUI" and the "Area" path to "IphoneUI.ShopPopUI". handleEvent then switches on case 8484 to read getInvestigateInfo. The only link between request and reply is that the same literal is typed three times. That is the weakness. A comment in AddtionView already warns that its 296 "must match the case in handleEvent", which shows how fragile this is. I'll use the project's KEYS class in com.renronex.imrich.base and replace 8484 with KEYS.KEY_NET_COMPETITION in all three places, then import KEYS.

A per-class private constant would fix this view alone. It would not stop another view or the network layer from using a different number for the same reply. A shared name can also be searched across the codebase. The case label needs a compile-time constant, so KEY_NET_COMPETITION must be a static final int, and its value should probably stay 8484 so nothing changes on the wire or in dispatch. I still need to check that no other KEYS entry shares that value.

The same swap applies in the other shop views, AddtionView, RelocateView, RivalryView, SelectShop, CreatShop and ProcessMoraleView, with their own keys. A test should confirm that the constant equals the old number and that both send paths still reach the handler.